In EracunPaymentTransformer, paymentService is currently an alias of the bill source (eracunRepository). Callers that go through paymentService expect issuer/partner operations. paymentService should refer to the same object as partnerRepository, so that code reaching through it gets the partner data source.

Right now the constructor assigns paymentService from eracunRepository and types it as BillSource, and the doc comment says it is the same as eracunRepository. That alias appears to be the wrong one. Code that reads transformer.paymentService probably expects partner or issuer behaviour, not bill lookups. Other files in this set are renaming what they call through paymentService, such as saveUser and formatCount. So callers of this field may need the same review, and I still have to check each use site.

My plan is to retype the field as IssuerSource and assign it after partnerRepository is set. If I kept the old line order, the field would be read before it is assigned, so the order matters. I am keeping it as a plain alias rather than removing it, so existing callers still compile. The doc comment changes to say it is the same as partnerRepository. A test should assert that paymentService and partnerRepository are the same instance after construction.